The banner indicator margins in the template detail adapter still cast the result of `BannerUtils.dp2px` to `int`. Since that helper now yields an `int`, the casts are leftover noise. The call sites should read cleanly and stay consistent across the adapters, with no change in layout.

In `TemplateDetailAdapter`, the banner is configured with `IndicatorConfig.Margins(0, 0, (int) BannerUtils.dp2px(11f), (int) BannerUtils.dp2px(7f))`. The casts only made sense while `dp2px` returned a floating value. The same pattern appears in `ListViewAdapter`, where the 35 dp row height is cast as well. With `dp2px` returning an `int`, I drop the cast at both places and pass the result straight through. I am not adding a helper or changing the rounding here. The arguments (11f and 7f for the margins, 35f for the height) stay as they are.

The one thing to confirm is that `dp2px` really returns `int` now. If it still returned a float, these call sites would fail to compile rather than silently change behaviour. Any other callers still casting are probably harmless but worth a quick search for consistency. A test, or a visual check, should confirm the indicator still sits 11 dp from the right and 7 dp from the bottom, and that list rows are still 35 dp tall.